EditTextViewModel's public getters don't match the names that bindings and callers are expected to use. Expressions like error, counter-enabled, icon-visible and icon-inside should resolve to getError, isCounterEnable, isLeftIconVisible, isRightIconVisible, isLeftIconInside and isRightIconInside. The behaviour stays the same; only the accessor names change, so the view model plugs into its layouts cleanly.

Today the view model exposes getErrorText, hasMaxCharacters, isLeftIconShown, isRightIconShown, isLeftIconInsideEditText and isRightIconInsideEditText. Each one reads straight from config. The error getter returns config.errorText. The counter check is true only when config.maxCharacters is above 0. Each icon check needs the icon res to be something other than -1 and the matching show flag to be set. The logic is fine; the names are the problem. The names the layouts probably bind to, error, counterEnable and left/right icon visible/inside, follow the data-binding getter rules and don't match. I'm renaming the methods instead of adding aliases, so there is one name per property and no dead duplicates.

The bodies and the Javadoc stay exactly as they are, including the -1 sentinel rule and the "0 or less means no maximum" comment. Every caller of the old names, probably layout XML expressions and any Java code, still needs a look and an update, or the build breaks. A test should check that each renamed getter returns the same values as before, including when maxCharacters is 0 and when an icon res is -1 while its flag is on.